The battery text settings popup shows an "extra text" choice control that looks selectable but stores nothing when the user picks an option. It should not present an inert control. It should instead act as a plain section label above the before/after text fields, so users are not misled.

Right now BatteryTextSettingsLayout calls addChoice with ResourceIds.extra_text, getThemeNames() and getThemeDefault(), and attaches no onChange listener. The existing comment already admits that selecting an option does nothing. The choice is also filled with theme names, which have no obvious link to prefix or suffix text. What the user actually configures sits in the two addAffixField rows that follow it, "before" and "after". The extra_text entry is really serving as a title for those rows. IndicatorSettingsLayout has the same problem with its themes choice, so I'm fixing both the same way.

One option is to wire up a setter for the choice, but there is probably no setting behind it to store. Dropping it entirely would lose the grouping label. So I'll replace it with addHeader(ResourceIds.extra_text, headerStyle(), headerParams()). addHeader, headerStyle and headerParams are probably new in PopupFactory and need to exist there. I also need to check whether getThemeNames and getThemeDefault are still used anywhere else. A test should confirm the popup shows a non-interactive header labelled extra_text before the affix fields, and that the affix fields still read and write the prefix and suffix.